When a recommended-program slider has no matching image, the program's artwork URL is built from the literal text "null", which produces a broken image link. Programs without an image should carry no artwork URL, not a malformed address ending in "null".

Right now InitializeRecommendedProgramsLambda looks for the ImageVo whose id matches the FeaturedContentModelsVo. It then always concatenates the base host with `first != null ? first.getUrl() : null`. When `first` is null, Java string concatenation turns that null into the text "null". programItem then receives a well-formed-looking URL ending in "null", and artwork loading probably fails against it. The same pattern shows up in the bulletin, station streaming and current-station loaders, where the artwork Uri is now set only when an image exists.

I move the null check outside the concatenation. With an image, the host is prefixed to its URL. Without one, programItem gets an empty string. I use "" rather than null because programItem's signature may not accept null, and that needs a check. I also need to confirm that programItem treats "" as "no artwork". A test should pin down that a slider with no matching image yields an empty artwork string and never anything containing "null".